In MainActivity, the sliding menu's touch mode for the content area is set with a bare number, 2. A reader cannot tell which mode that means, and it is fragile if the library's values ever change. The call should name the intended "no touch" mode explicitly so its meaning is clear.

After committing the fragment transaction, MainActivity calls getSlidingMenu().setTouchModeAbove(2) under the comment about the action-area touch mode. The literal 2 hides its meaning, and only someone who knows the SlidingMenu library's constants would read it as "no touch". The library exposes named constants for these modes, so I will pass SlidingMenu.TOUCHMODE_NONE instead. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, since the class only extends BaseSlidingFragmentActivity and does not yet import the menu class.

I expect TOUCHMODE_NONE to equal 2 in this library, so behaviour should be unchanged. I still need to confirm that value against the library version the project uses. If it differs, the current code sets some other mode, and I need to decide which one is actually intended. Behaviour in this area is worth a manual check: swiping over the main content should not open the menu. The timer that hides the loading overlay stays as it is.